The information list adapter sets up its cells through helpers with unclear names: one adds the bullet points, one makes links in the text readable to accessibility services, and one gives the expand action its spoken label. That last one borrows a date-picker class and passes it a bare integer. Nobody can tell what this code does. The cells should behave exactly as now, but the binding code should say plainly what it does.

The adapter adds bullet points through e4_2.x, but only when getBulletList() is non-null and non-empty. It then collapses the layout with visibility 8 and hides the divider on the last item. j0_2.d(textView) probably turns on accessible clickable-span support. j0_2.n(constraintLayout, new com.google.android.material.datepicker.j(3, string)) sets an accessibility delegate whose click action reads as action_expand. The date-picker class is a multi-purpose type, and the integer 3 picks its behaviour, so nothing at the call site says "click label". I want to call ViewCompat from androidx.core directly, for both enableAccessibleClickableSpanSupport and setAccessibilityDelegate. I also want a small ClickLabelDelegate that carries only the label, and a named BulletList.addBulletPoints helper. Keeping the date-picker class would leave the magic selector and an unrelated package dependency in place.

The same delegate call appears in other places, and they need to switch together so every label is built the same way. InfoCellClickListener swaps the label between expand and minimise. WelcomeFragment, InvoiceItemAdapter and ExpandCollapseClickListener use it too. The new delegate has to keep the default accessibility behaviour and only relabel the click action. A test should bind a cell and check that its click action is labelled with action_expand. After a click it should read action_minimise, and after a second click action_expand again. It should also check that bullets appear only for a non-empty list.